When adding a storefront signage (门头店招) record, the form can still be submitted with an end date that falls before the start date, or on the same day. Submission should be refused with a clear message whenever the end date is not strictly after the start date. The form should also not crash when one of the dropdowns has no selected item.

Today the submit validation in MenTouDianZhaoAddActivity casts each spinner's getSelectedItem() to IDText and calls getId() on it right away. An empty id means the "请选择" placeholder. If a spinner has no adapter data yet, getSelectedItem() probably returns null, and that throws a NullPointerException instead of showing the "不能为空" toast. So for jxsTypeSpinner, subjectSpinner and inputModeSpinner I treat a null selection the same as the placeholder. For the dates, the code only checks that startCalendar and endCalendar are both non-null. A comment claims an end date is only accepted once it is later than the start. That rule probably lives in the date-picker callback, and it may not cover every path, for example a start date changed after the end date was picked. So the form itself has to enforce it.

I add a second check right after the null check. It rejects an end date that comes before the start, and it also rejects the same day, using DateUtils.isSameDay so the time of day on each Calendar does not matter. The message is "结束日期不能小于起始时间!". Whether DateUtils has an isSameDay overload that takes Calendar still needs a look. Tests should cover an end date before the start, the same day at different times, the next day passing, and each spinner with a null selection.